The point guide view ignores a canvas color set in XML: it always shows its built-in default. Separately, the out-of-range warning text comes out much smaller than a third of the radius. Styled colors should stick, and the warning text should size correctly.

Right now both constructors call initTypeAttr before initView. The existing comment already admits the problem: initView assigns its own canvasColor, so whatever the styled attributes set gets overwritten with the default. The straightforward fix is to swap the order so initView sets the defaults first and initTypeAttr then applies the styled values on top. I need to check that initView doesn't build paints or other state from canvasColor that would then hold the stale default. If it does, that setup has to move or be refreshed after the attributes are read. The same check applies to any other field both methods touch.

For the warning text, drawn when distance is greater than zoom, setTextSize expects pixels, but the code passes ScreenConvertUtils.px2sp(maxRadius/3). That turns a pixel size into a smaller sp number and then treats it as pixels again. Passing maxRadius/3 directly gives text whose height really is a third of the radius. Tests should check that a view inflated with a canvasColor attribute keeps it, and that the text size equals maxRadius/3.